When a customer starts a new vehicle drop-off, nothing records it on the device. Only history views get an ID, from the intent. A new drop-off should be saved in the background, with its ID and the vehicle's last service time, so it can be found again later.

Right now, in the drop-off activity's setup, the isHistory branch reads "vehicleDropOffId" from the intent into dropOffId. The comment there notes that extra may be absent, which is why the analytics step checks for null. When isHistory is false, nothing happens at that point. The new drop-off never gets persisted, so there is nothing to look back at afterward. I'll add an else branch that calls a new asynchronous helper in AppUtils. It takes dropOffId, vehicle.getLastServiceTime() and context. Running it off the main thread keeps onCreate from blocking on storage.

The helper lives in AppUtils rather than inline so other screens can probably reuse it. That class needs importing. I need to check that dropOffId and vehicle are already set by the time this branch runs on the non-history path. A test should cover two things. Opening a fresh drop-off should store exactly one record with the right ID and service time. Opening a history drop-off should store nothing.